The rename-file dialog in the file list toggles the soft keyboard with a bare integer for the hide flags. That is hard to read and easy to get wrong. Those arguments should use the platform's named constants, with keyboard behaviour staying exactly as it is now.

When a rename is picked, the fragment shows the text dialog and toggles the keyboard with SHOW_FORCED and a hide-flags value of 1. The dialog's confirm listener toggles it again with 3 and 1. A reader cannot tell what that 1 means without the InputMethodManager docs. The same clean-up is going on elsewhere: the invoice list now uses Context.INPUT_METHOD_SERVICE instead of the "input_method" string, and the adapter uses Base64.DEFAULT instead of 0. This file should follow that style.

In the Android SDK, InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so passing it as the second argument to both toggleSoftInput calls changes the readability and nothing else. I am not touching the 3 used as the show flags in the confirm listener. What that combined value is meant to do needs its own look, and I don't want to change behaviour in this pass. There is no logic to test. A manual check should confirm the keyboard still appears when the rename dialog opens and is still toggled the same way on confirm.